Several parent-side screens and actions are hard to read. They contain placeholder names like temp1, temp2, tableRow2, userInfo0, isSuccess2 and a single-letter d. They pass bare magic numbers (-1 for "no navigation image", -1 as a layout-rule flag, 0 as a toast duration, a literal 4 next to a row-size constant). Their response-callback parameters are named in ways that contradict what the values are, such as responseCode where a page index is passed. The code should say what it means, with no change in behaviour, so that these screens can be maintained safely.

In the homework detail activity, onCreate reads zyid from a JSON extra and falls back to the "HOMEWORK_ID" intent extra through a throwaway variable, zyid2. It then marks the message as checked through a MessageBufferDao held in a variable called d. initView passes -1 as the last argument to getNavigation. onSuccessResponse formats the class and publish dates into temp1 and temp2. The image grid adds layout rules with a bare -1 and builds full rows in tableRow2. It starts a row when (i & 0x03) == 0 and closes one when (i + 1) % 4 == 0, even though the remainder is already computed with ROW_IMAGE_COUNT. The two response callbacks name their first two ints statusCode and responseCode. Neither body reads them, and by position the first is a request identifier and the second the HTTP status.

The problem is meaning, not behaviour. A reader cannot tell from -1 that it means "no image" in one place and "true" in another, or that 0 in a Toast call is the short duration. Wrong parameter names are worse than vague ones. In the SC grade results activity the value passed to getFragment is named responseCode, but it is really the page index. Someone editing that code could easily pass the wrong argument.

I will fix this by renaming and by substituting named constants that keep the same values. I will not restructure anything. The navigation argument becomes CSNAVIGATION_NONE_IMAGE. I still need to confirm that this constant is reachable from each activity's base class and that it equals -1, because the navigation code probably treats -1 as the "none" sentinel. The layout rules become RelativeLayout.TRUE, which is the platform's -1. The row check uses ROW_IMAGE_COUNT, and I need to verify that this is 4. The toast durations become Toast.LENGTH_SHORT, which lets the "0 means short" comment go. The local variables get names that describe their content: dao, classDateStr, publishDateStr, fullRow, parentUser and state. drawView's parameter becomes just tableRow. The callback parameters get positional names (requestId, statusCode, pageIndex) that match how the base callbacks are invoked. It is worth checking the interface declarations so the names line up everywhere.

I am leaving the (i & 0x03) test as it is, together with its comment. That test only matches ROW_IMAGE_COUNT while the constant is 4, so anyone changing the row size would have to update both. The null-id path is also untouched: it still calls cancelLoading, and updateCheckFlag is still reached with whatever zyid holds. This is outside the scope of the cleanup.

The same pattern appears across sibling files, and they should change together so the vocabulary stays consistent. The grade results, SC grade results, grade analyse, score detail and leave-modify activities all get the named navigation constant, and the grade results, SC grade results and grade analyse activities get corrected callback parameter names. LeaveAction and LeaveAddAction rename userInfo0 to parentUser. LeaveAction also drops a redundant cast, since getChildList().get(...) already yields a UserInfo. I should confirm that the list is typed, or the cast removal will not compile. In the leave-modify screen the state string gets a real name, and the toasts use the duration constant.

Since nothing should behave differently, tests should pin down the current behaviour. For 10 images the grid should produce two full rows of four plus a last row holding indices 8 and 9. The homework detail navigation should show no right-hand image. The SC grade callbacks should still dispatch to the fragment at the page index. A leave submit whose response has state "0" should still finish the activity with the success toast, and any other state, including a missing one, should show the failure toast.